The system-message test fakes the system account by signing in as an ordinary user (小雨) whose id happens to be 10001. So it never shows that the app tells the real system conversation apart from a normal chat. Id 10001 should be the server's own system account, which no one signs in as. The test should also confirm that an ordinary conversation still shows as a normal chat.

Right now readsSystemMessages signs in with 13800000001, takes that user as "system", and sends a msgType 5 review notice from her to 阿明. Because that account is really 小雨 at 10001, the conversation row under test is a person's chat that carries a system-style payload. A regression that treats every conversation like the system one, or none of them, could slip through. I am moving the test users off 10001 so it stays a reserved system id. 小雨 becomes 10006 and the 10002 user probably becomes 10007, so the other tests that hard-code those ids (video call, invite, recommend, IM rules, coupon audio) need updating too.

No one can sign in as 10001, so the test can't go through a signed-in user. It sends by raw ids through the relay instead, both for the system notice and for a plain "你好" from 10006. The test waits for 10006's row before building its view, then checks that rl_conversation_msg_chat is visible on it. After that it waits for the 10001 row and runs the existing system-row checks. Together these pin down both sides of the difference.